Rotating the screen while the drink category list is showing breaks the browse screen. The list comes back, but picking a category no longer loads its drinks, and closing the screen afterwards does not go cleanly. After a rotation the category screen should work as before: tapping a category opens its drinks, and leaving the screen shuts it down without errors.

The fragment is a retained instance, so a rotation only detaches it from the old activity and attaches it to the new one; onCreate is not called again. The loader, an AdapterDataThread2, is made in onCreate and is interrupted, joined and cleared in onDetach. After a rotation it therefore stays null, and that is probably why a category tap loads nothing. The service binding has a similar problem. onAttach binds through the activity, but the unbind runs in onDestroy through getActivity(), which by then is a different activity from the one that bound. The first activity's binding is lost when it is destroyed. Since serviceBound stays true, no new bind is made, and the unbind is sent to a context that never bound.

I will bind and unbind through the application context, because its lifetime matches the retained fragment's. I could instead move the unbind into onDetach, but then the service would be dropped and rebound on every rotation. For the loader, I will recreate it in onActivityCreated when it is null. On a first creation onCreate has already made it, so the null check prevents a second thread. The test should rotate while on the categories, check that the same fragment instance is shown with six rows, tap the third row, and expect the margaritas adapter with five entries.